The last-updated banner binding exposes setters for its title and subtitle, but it offers no way to create an instance from the class itself. Callers that want the banner have to go through the generic data-binding utility with the layout id and then cast, and they cannot simply bind an already-inflated view. Other row and item bindings in the app are gaining the standard static inflate and bind entry points at the same time. The banner binding needs those same entry points, tied to its own layout, so that it can be used like the others.

Right now LayoutFlightStatusLastUpdatedBinding is an abstract ViewDataBinding with abstract setTitle and setSubtitle and no static factories. Nothing in the class knows which layout it belongs to. A caller has to know to pass R.layout.layout_flight_status_last_updated to a generic inflater and trust the returned type. Sibling bindings such as ItemLanguageBinding and ItemMyTripsBinding are getting the usual trio of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). This one should match them, so that call sites look the same across the app.

I'll add the non-deprecated overloads, which delegate with DataBindingUtil.getDefaultComponent(), and the deprecated overloads that take the component as a plain Object. The deprecated ones carry the usual note about the linked issue-tracker entry and point to the DataBindingUtil equivalents. The inflate variants call ViewDataBinding.inflateInternal with the banner's layout id, typed to this binding. The bind variant calls the inherited bind(component, view, layoutId) and casts. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View is used in the bind signatures; it is probably already imported for the existing fields, but I need to check that.

The code offers a shortcut. ItemProfileInfoBinding's existing inflate passes a literal null component and casts the raw result. I'd rather route through the default component, as the other bindings in this change do, so that a globally registered DataBindingComponent is honoured. Using the typed inflateInternal also avoids an extra unchecked cast at the call site. Keeping the method shapes identical to the siblings also keeps any later bulk edits mechanical.

As for edge cases, the one-argument inflate passes a null root and false for attach, so the caller gets a detached view. The three-argument form forwards root and attachToRoot unchanged. bind on a view that was not inflated from the banner layout fails: the lookup or the cast will not produce this type, and that is the same behaviour as in the other bindings. A null component must be accepted, since the parameters are marked @Nullable and the default component may itself be null. Beyond this file, the concrete implementation class and the mapper that resolves the layout id to it need a look to confirm they already handle layout_flight_status_last_updated. Existing callers that use DataBindingUtil directly can stay as they are.

A test should inflate the banner with and without a parent and check that the result is a LayoutFlightStatusLastUpdatedBinding. It should also check that the root is attached only when attachToRoot is true. It should confirm that bind on an inflated banner view returns a binding whose setTitle and setSubtitle update the views. Finally, it should check that bind on a view from an unrelated layout does not silently succeed.